The static field on Client that holds the running client object is called BadgeRegistry, a name that says nothing about what it holds. Code that reads it, such as SceneActor's sequence check and overhead sprite drawing, CameraPreset, ChatInput and the tests that install a fresh client, is misleading to read and easy to misuse. The field should carry a name that plainly marks it as the single live client instance, used the same way everywhere, so new code and tests read clearly.

Right now every caller reaches the live client through Client.BadgeRegistry. SceneActor uses it to compare activeSequence against expectedSequence. It also uses it to call calculateScreenPosition and then read screenX and screenY when it draws an overhead sprite, and to pass the client to Perspective.getCanvasTileAreaPoly. Other code does the same thing. Actor.getCanvasPoly, WidgetDrag, CameraPreset, ChatInput, SelectionMenu, TitleMedia, CacheUpdater, PlayerAppearance, RecolorTool and the PictureInPicturePlugin lock all use the field as the one client instance. The tests assign to it directly, and some reset it to null afterwards. Nothing about it is a registry of badges, so the name is unclear and misleading.

I'll rename the field to instance, the conventional name for a held singleton. I'm not adding an accessor method. The tests write to the field directly, and CameraPreset checks it for null, so keeping it a plain mutable static field keeps those uses working unchanged. Behaviour stays the same. In SceneActor, screenX >= 0 still gates drawing, and the sprite offset math is untouched. The PictureInPicturePlugin comment ties its lock to the one Client.paint holds, so that synchronized block has to keep locking the same object under the new name.

Java gives no alias, so every reference must change together. That covers the declaration and its assignment on startup in Client, all callers, and every test that sets or clears it. Any missed use will fail to compile, so a full build is the first check. The existing tests, including SceneTest, MouseHandlerTest, KeyboardPacketsTest, StretchOptionsTest and WikiPictureToolTest, should pass unchanged apart from the name. Together they show that assigning the field still makes the client the one the rest of the code sees.